The app-wide screen geometry object is stored in a static field called `captureOptions`. It holds grid cell sizes, dialog, shutter and zoom layouts, and screen and safe areas, not capture settings, so the name misleads readers. Rename it so it says what it is, and update every caller.

HJApp keeps a static ScreenLayout in a field named captureOptions, and HJApp.init builds it and calls its init with the activity. Callers all over the app read layout values from it. In this dialog it gives the cellWidth used to fit the thumbnail and the centeredDialogLayout for the container. The name suggests camera settings, but the type is ScreenLayout and every use is about geometry. I'll rename the field to screenLayout so the field name matches its type. I'm not adding an accessor or wrapper because that would still leave a misleading name behind. The change only renames the field, so nothing should behave differently.

Because it is a public static field, every reference has to change in the same step, or the build breaks. That covers PhotoGridView, the buttons, ThumbnailView, PhotoGridItemView (including its local variable), ScreenLayout's own static helpers, and the comment in createSquareLayout. Afterwards I'll search the whole project for any remaining captureOptions. There is nothing new for a test to pin down; a clean compile plus the existing grid and thumbnail sizing should confirm nothing shifted.